The browse bottom sheets name their host callbacks for things they do not do. From a genre list, removing a favourite calls onTagSelected, adding one calls onLanguageSelected, and opening a homepage calls onCountrySelected. Comments also refer to c() and L() when they mean onCreate and isAdded(). Anyone reading or implementing these callbacks is misled about what each one is for. The callback names and comments should describe the actual actions: removing a favourite, adding a favourite, and requesting a homepage.

Right now the Callbacks interface in BrowseGenreFragment declares onTagSelected, onLanguageSelected and onCountrySelected. The adapter listener's removeFavourite, addFavourite and openHomepage forward to them in that order. The names suggest search filters, but the values they carry are favourites and a homepage. Even the parameter names in the listener overrides (tag, language, countryCode) look like they were copied from those misleading names. The comments are off too. The newInstance comment says the "GENRE" key is read back in c(), and onPostExecute's comment talks about L() being false, while the code right below it checks isAdded(). I'm renaming the three methods to onFavouriteRemoved(stationId), onFavouriteAdded(stationId) and onHomepageRequested(homepageUrl) and pointing both comments at onCreate and isAdded(). Behaviour doesn't change: the same value is passed through to the same slot.

BrowseOtherGenreFragment and BrowseLocationClusterFragment declare the same trio, so they need the same renames, or the host would have to implement both sets. The location fragment's onCitySelected actually plays a station id, so it becomes onStationIdClicked. The host activity, and any other implementer, still needs a look so its overrides match the new names. Otherwise it won't compile, and that is the main check here. A test could confirm that each listener action reaches the matching renamed callback with the value it was given.